The abstract hook that the news list and news detail screens use to choose between the Standard and Premium plan is named `currentLotteryType()`. That name hides what its boolean means. Rename it in every declaration and override so that its name and doc comment say it answers "is this the Standard plan". Behaviour should not change.

Today `AbsNewsActivity.fetchNews` calls `currentLotteryType()`. If it returns true, the type is `PlanType.STANDARD`; otherwise it is `PlanType.PREMIUM`. The result then goes to `presenter.loadSummary`. `AbsNewsDetailActivity` uses the same abstract method in two places: it passes it to `NewsDetailAdapter.create`, and it picks the plan type for petit-gift campaign links. The subclasses hard-code the answer. `NewsActivity` and `NewsDetailActivity` return true, and the contractor variants return false. The doc comment already says "true if Standard", so the only real problem is the misleading name. I'm keeping the boolean and renaming it to `isStandardPlan()`. Switching to a `PlanType`-returning method would change every override and all three call sites, and this task only asks for a clearer name.

Both abstract bases change, along with all four overrides and the comments that mention the old name, including the `NewsActivity` class doc. The visibility modifiers stay as they are: package-private abstract in the list base and protected in the detail base. I still need to check for any other subclass or caller of `currentLotteryType`, because a missed override will fail to compile. A test should confirm that the Standard activities still request `STANDARD` and the contractor ones still request `PREMIUM`.